The Podcast25965 screens, both the main playlist screen and the episode screen, still call the old names of several shared player, cache, playlist-storage and playlist-builder methods. Those methods have been renamed elsewhere, so this podcast no longer builds against them and cannot join the parameterized screens test the way Podcast25968 does. The code should follow the current names with no change in behaviour. The static helper that reads the playlist manager's persisted status should also get a name that makes clear it reads stored state, and the class comments should match. Then Podcast25965 can be covered by the screens test.

The playlist manager loads the playlist from storage when the stored file is fresh enough. That is when maxAgeMillisecs is zero or less, or when diff is between 0 and maxAgeMillisecs inclusive. In that case it calls playlistStorage.getPlaylist(this) and sets the status to FRESH. When it expands a playlist, it calls getPlaylist() on the object that playlistExpander.expand(files, titles, descriptions, trackTypes) returns. Those storage and expander methods are now createPlaylist and build, so I switch the calls to those names. The surrounding logic stays the same.

The class also has a static getStatus(ContextWrapper). It reads the status that setStatus persisted to SharedPreferences. It returns UNKNOWN when nothing is stored, and valueOf throws if the stored text does not match a constant name. A plain getter name hides that this is a preferences read. It also sits next to the cache service's own getStatus(file), which the episode screen now uses. I am renaming it to readStatus and leaving its body unchanged. I considered keeping getStatus as an alias that forwards to readStatus, but two names for the same read would be confusing, so I am renaming it outright. The class Javadoc and the comment in setStatus both name the reader, so they change with it.

Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the reader and must be updated. Any caller outside the class that uses the old static name still needs a look, and I will search the project for it. The two screen activities get the same kind of rename work: the binder field, the player's auto-play setter, the time formatter, the track's uri field, and the cache and audio-item predicates. The episode screen's branch that skips a track now checks whether the track is unsupported, not whether it is being saved, and its comment has to say that.

For testing, I add Podcast25965 to PodcastScreensTest's parameter list with the same 6 and 12 values that Podcast25968 uses. That test should pin down that the screens build and load through the renamed calls. Any test that checks the persisted status should still see UNKNOWN when nothing has been stored, and the status each stage sets.